In Button, the private helper field that holds half of the button's base height is named `halfWidth`. A comment is needed to explain that it actually gives the vertical extent. This is confusing to anyone reading or changing the hit-bounds code. The name should match what the value is, so that no explanatory comment is needed, and behaviour must stay exactly the same.

When `hitHalfExtent` is still zero, the bounds setup computes the horizontal half-extent from `baseWidth / 2 * hitScale`. It stores `baseHeight / 2` in a field called `halfWidth` and uses that field to set `bottom` and `top` around `centerY`. It does this either directly or offset by `positionProvider.getY()`. The only reason the name makes sense is the comment beside it, which admits the field holds half the height. That is a readability trap: someone could easily use it as a horizontal extent later.

I'll rename the field to `halfHeight` and drop the comment, since the name now says it. This is a pure rename. The values, the conditions, and both the provider and non-provider branches stay the same. The field is private, so other code shouldn't reference it. Still, I'll search the rest of this class for any remaining `halfWidth` uses, because all of them must switch or the build breaks. No new test is strictly required. An existing check that `bottom`/`top` equal `centerY ∓ baseHeight/2`, with and without a position provider, would confirm nothing shifted.